The download screen has a two-page pager with tabs, but the adapter and page-change listener it uses are not declared anywhere in its source. The names it refers to contain a "$" and resolve to nothing, so the file does not compile. The screen should work as intended. The pager shows its two prebuilt pages. Selecting a page rebuilds that page's option grids with the first entries selected, resets the tab and year state, highlights the matching tab, and slides the tab cursor to the new page. The related pager screens have the same problem and need the same fix.

Right now `initViews` creates the pager adapter and the page listener with `new DownActivity$MyViewPagerAdapter(this, pageViews)` and `new DownActivity$MyOnPageChangeListener(this)`. No class with either name is declared in this file. A "$" in that position is unclear and will not resolve against source types, so the activity cannot build. The two pager screens that belong to the BangBang module (`BangBangMainActivity`, `MyBangBangActivity`) refer to their helpers the same way. I'm fixing them together so the whole set compiles.

I'll declare two static nested classes inside `DownActivity` and refer to them by their plain names. Each takes the activity in its constructor. That keeps the existing call shapes, `(this)` and `(this, pageViews)`, and matches how the sibling activities are being fixed. I could make the activity itself implement `ViewPager.OnPageChangeListener`, or use anonymous classes. But the construction sites already expect separate objects with these constructors, and one shape across the three screens is easier to follow. The nested classes read the activity's fields directly: `mainAdapter`, `yearAdapter`, `thirdAdapter`, `gridMain02`, `gridSecond02`, `gridSecond03`, `columnWidth`, `currentTab`, `currentYear`, `currentPage`, `tabTextView1`, `tabTextView2`, `yearLayout`, `cursorView`, `scrollOffset`, `pageWidth`, `yearNames` and the static `subjectNames`. I still need to check that none of them is private in a way that blocks access.

The listener's `onPageSelected` sets up a fresh page each time. On index 0 it builds a new `OptionAdapter` over `subjectNames`, applies the column width and a transparent selector, selects index 0, sets `currentTab` to 0 and `currentYear` to "2013", highlights the first tab and hides `yearLayout`. On index 1 it builds new adapters for both second-page grids, selects index 0 in each, sets `currentTab` to 1 and `currentYear` to "2013", and highlights the second tab. It then starts a `TranslateAnimation` from `scrollBase * currentPage` to `scrollBase * index`, with fill-after and a 300 ms duration. It updates `currentPage` only after the animation is built, so the start point still uses the old page.

The adapter is a plain `PagerAdapter` over the fixed list of views. `getCount` returns the list size. `instantiateItem` adds the view at index 0 and returns the view itself. `isViewFromObject` compares identity. `destroyItem` removes the same view from the container.

There are a few edge cases. `scrollBase` is `scrollOffset * 2 + pageWidth`, computed once in the constructor. If `pageWidth` and `scrollOffset` are both still zero when the listener is created, the cursor never moves, so I need to confirm the measurement runs before `initViews`. Reusing the same view instances is only valid because `destroyItem` detaches them before the pager adds them again; otherwise `addView` would fail because the view still has a parent. `pageViews` must be filled before `setAdapter`, or `getCount` fails. New imports are needed: `PagerAdapter`, `ViewGroup`, `Animation`, `TranslateAnimation`. I also need to check that `Color` and `List` are already imported.

A test should pin down the following:
- Selecting page 1 sets `currentTab` to 1 and `currentYear` to "2013", gives both second-page adapters a selected index of 0, and swaps the tab backgrounds.
- Selecting page 0 restores the first-page state and hides `yearLayout`.
- The cursor animation runs from the old page's offset to the new one, and `currentPage` ends at the selected index.
- The adapter reports the list size.
- Destroying and then instantiating the same position works without a parent conflict.